The hand-written ViewBinder classes import butterknife.internal.DebouncingClickListener and subclass it for their click handlers, but ButterKnife calls that class DebouncingOnClickListener. Screens such as NoShareProfitActivity's binder therefore cannot compile against the library. The bindings should build, and taps should stay debounced and reach the same onClick methods as now.

In NoShareProfitActivity$$ViewBinder, both clickable views, the image_title_back button and the call button kept in butCallView, are given an anonymous DebouncingClickListener. Its doClick forwards to target.onClick(p0). The name does not match what ButterKnife's internal package provides, which is DebouncingOnClickListener. The fix is to rename the import and both anonymous subclasses to that class. The doClick override stays the same, since doClick(View) is the method DebouncingOnClickListener expects subclasses to implement. I would rather rename than write a local debouncing class, because the binders depend on ButterKnife's behavior and an in-house copy could drift from it.

The same wrong name appears across many $$ViewBinder classes, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and others. Each needs the same rename, and I still need to check the rest of the project for any remaining references. Every doClick body stays as it is, so the targets' onClick and onViewClicked calls are unchanged. Verification is mainly that the project compiles. A test should confirm that a tap still reaches target.onClick and that a rapid second tap is ignored.